The app posts and listens for events through several different bus wrappers: d_2, EventDispatcher, EventPublisher, MessageBus, FeedEventBus and AppEventBus. These may not share one instance, so an event posted on one may never reach a subscriber on another. Every poster and subscriber should use one common event bus, so events are reliably delivered and unregistered.

In this fragment, onDestroy checks d_2.b().e(this) and, if that is true, calls d_2.b().m(this). The names are unclear, but they read as an is-registered test followed by an unregister. Other classes post through EventDispatcher, EventPublisher, MessageBus and similar wrappers, and some register on EventDispatcher. If these are separate instances, events are delivered inconsistently. Unregistering on the wrong one would also leave the fragment subscribed after it is destroyed. I'm moving everything to greenrobot's EventBus.getDefault(). I'd rather do that than pick one of the wrappers, because one of the classes already imports it directly.

Here I keep the isRegistered guard, because the matching registration is probably conditional and unregistering an object that isn't registered should be avoided. I also correct the binding import to app.databinding, matching other classes. Any @Subscribe annotations have to switch to org.greenrobot.eventbus.Subscribe, or registration will find no subscriber methods. The registration for this fragment still needs a look to confirm it uses the same bus. A test should check that after onDestroy the fragment is no longer registered on the default bus.